The upload class uses single-letter variable names (s, e) and compares the HTTP status against a bare 200. This makes the response handling hard to read. The catch block's own e also shadows nothing obvious. I want clearer names and a named status constant, with no change in behaviour.

Today doUpload executes the POST and, when the status code equals the literal 200, reads the entity into a String named s. It logs that string under "Upload response" and returns it. syncContentTable also takes a parameter called s and hands it to ContentJsonParser.readJsonStream. The single letters say nothing about what they hold. The entity is called e, the same letter the catch clause uses for its Exception, which makes the method harder to scan. The bare 200 is a magic number.

I'll rename the entity to resEntity and the string to result in both places, and compare against HttpStatus.SC_OK. That needs an import of org.apache.http.HttpStatus. I'm not adding a constant of my own, because the library already provides this one. SC_OK is 200, so the condition, the logging and the return value all stay the same. This is purely a rename, so there is no new behaviour for a test to cover. Any existing upload test should still pass unchanged.